The width and height scale factors against the 800x480 base come out as whole numbers. Every screen smaller than the base gets a scale of 0, and anything between sizes gets truncated. Layouts that use these factors end up wrong on most devices. The scales should reflect the true fractional ratio.

Right now ScreenUtils2 picks a base of 800x480 or 480x800 depending on orientation. It then sets widthScale and heightScale by dividing metrics.widthPixels and metrics.heightPixels by that base. Both operands are ints, so Java does integer division before the result is stored. A 720-pixel-wide portrait screen gives 720/480 = 1 instead of 1.5. Anything narrower than the base gives 0, which probably collapses whatever gets multiplied by it. The comment even says "integer division", as if that were intended, but the results are clearly wrong.

The fix is to cast the numerator to float so the division happens in floating point. I'm assuming the fields are floats; if they are ints, the cast result won't compile, and that needs a check. I'll drop the "integer division" wording from the comment. Callers that assumed whole-number scales should be reviewed. A test should pin down that 720x1280 yields 1.5 and 1.6, and that 320x480 yields a nonzero fraction.